When the video list screen opens, a 10-second check runs to see whether the TV end has responded. Nothing can cancel that pending check, so it still fires after the screen is left. It should be possible to cancel it in those cases.

Right now the timeout check is posted to `handler` as an anonymous Runnable with a 10 * 1000 delay. The Runnable tests `loadingDialog.isShowing()` and, on one path, also queues message 1007 for another 10 seconds. Because nothing keeps a reference to it, the only way to drop it is to clear the handler's whole queue, which would also throw away unrelated messages. So if the activity finishes early, the callback still runs against a possibly dismissed dialog and leaks the activity for that window.

I will hold the Runnable in a `timeoutRunnable` field, then post it, so the delay and body stay exactly as they are. That lets `handler.removeCallbacks(timeoutRunnable)` target just this task. The field declaration and the matching removal, probably in onDestroy and maybe wherever the TV reply arrives, still need a look. Message 1007 is queued separately and would need its own `removeMessages`. A test should check that leaving the screen before 10 seconds does not run the timeout body.